The details screen for hair-style circle samples no longer compiles against the current emoji keyboard library and the shared base activity. It still implements the emoji listener interfaces and callbacks under their old short names, and it overrides lifecycle hooks that the base activity no longer declares under those names. The screen needs to build again with unchanged behaviour. Emoji taps must still go into the comment box, backspace must still delete from it, and the popup views must keep their distinct tags. Until it builds, the app cannot ship.

Right now MFQDetailsActivity implements com.rockerhieu.emojicon.e and com.rockerhieu.emojicon.k. It handles emoji taps in a(Emojicon) and backspace in n(), and both forward to EmojiconsFragment.input or backspace on commentInput. It also overrides initView, initListener and initData from BaseActivity. initView finds the views, initListener wires up the click listeners, and initData gives the views that share popupClickListener their distinct integer tags from 0 to 8. The emoji library now names its listeners EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener. Their callbacks are onEmojiconClicked(Emojicon) and onEmojiconBackspaceClicked(View). The base activity's hooks are now probably initViews, initListeners and initVariables, so every @Override here fails to compile.

The fix is to rename and keep the bodies as they are. I switch the implements clause to the named interfaces. a becomes onEmojiconClicked, and n becomes onEmojiconBackspaceClicked, which takes a View. That View goes unused, because backspace always acts on commentInput. PublishActivity and ChatActivity get the same treatment, so the three screens stay consistent. Keeping private adapter methods that forward to the old names would only add noise. The comment about the 2–200 length check also mentions initListener by name, so I update it to say initListeners.

The lifecycle renames need care, because the mapping is not the same in every class. ZuoPinActivity and ModifyPhoneActivity move their view-finding code into initVariables and their data setup into initViews. Here I keep the view lookup in initViews and put the tag assignment in initVariables, because that matches what each method actually does. The risk is order. initVariables sets tags on views.singleImageView and its siblings, so the views must already exist when it runs. I still need to check the order in which BaseActivity now calls initVariables, initViews and initListeners. If initVariables runs first, the tags would be set on views that are not there yet, and the two bodies would have to swap, as in the other screens.

Any other subclass of BaseActivity, or any other implementer of the emoji listeners, will break in the same way and needs the same renames. A test should open this details screen and tap several of the tagged popup views to check that each one still sends its own index to popupClickListener. It should also pick an emoji and press backspace to confirm that commentInput gets the character and then loses it.